The launcher intent in the task that loads launchable apps is built from raw action and category strings typed by hand. A typo there would break app discovery without any error. The code should use the platform's named intent constants, as elsewhere in the project, so it reads clearly and stays consistent.

In loadLaunchableApps I build an Intent with the literal "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER". I then pass it to PackageManager.queryIntentActivities to collect ResolveInfo entries. The literals match the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Swapping them changes nothing at runtime, but the compiler will now check the names and the intent is plain to read. A misspelled literal would quietly return an empty list. The comment about NameNotFoundException ending the loop describes later code, which I am not changing here.

The same cleanup belongs in the float menu listener. Its web search intent should use RecognizerIntent.ACTION_WEB_SEARCH, which needs its import. Its home intent should use Intent.ACTION_MAIN with Intent.CATEGORY_HOME. Since behaviour should not change, a test only needs to confirm that the query still returns the same launchable apps as before.